The multi-view adapter that shows quotes, sticker lists, gallery panels and native ad rows no longer builds. Classes and members it depends on have been renamed or moved elsewhere in the project: the effect-item binding, the string utilities, the holder of the database name, the database helper's accessor, and the quote lists on Birthday_Quotes. The separate native-ad binding wrapper it uses is also being dropped. The adapter needs to follow those names again so the app compiles, while favorites, quote selection, sticker rows and ad rows keep working exactly as they do now.

Right now the adapter imports EffectItemBinding from databinding, NativeAdBinding from nativebinding, StringUtils from layoututil, and DatabaseInfo from app.ui. Its constructor opens the database with new DatabaseHelperBuilder(context, DatabaseInfo.databaseName).getDatabase(). updateFavorite looks up a row id through Birthday_Quotes.ids.get(position) and writes favval into messages where id matches. The quote-binding branch reads Birthday_Quotes.obj.get(intValue) to set selectedQuote. None of this needs new behaviour. The adapter just has to point at the names the rest of the project uses now.

The new locations are app.binding.EffectItemBinding and app.util.StringUtils. The database name comes from NetworkUtils.databaseName, and the helper's accessor is openDatabase(). On Birthday_Quotes, the id list is now messageIds and the text list is messageTexts. The effect-item binding exposes its root as root instead of rootLayout, so the StickerListHolder construction reads that field and still casts it to RelativeLayout. I keep each rename one-for-one and do not touch the surrounding logic, because that makes any later behaviour difference easy to trace. I should still confirm that openDatabase() returns the same writable database that getDatabase() did, since updateFavorite calls update on it.

The ad row is the one spot that changes shape. Today it wraps the NativeAdView in a NativeAdBinding, stores that in this.data, and passes the wrapper's adView to NativeAdViewHolder. The wrapper added nothing beyond holding the view. So I store the NativeAdView itself in this.data and hand the same view to the holder. The existing comment already says this.data is replaced on every ad row and only the holder keeps its own reference. That stays true, so nothing should read this.data expecting a binding type. I still need to check the rest of the adapter for casts of this.data to NativeAdBinding. Any I find have to go too, or they will fail to compile.

The index handling has to stay as it is. updateFavorite still treats position as an index into the id list, so messageIds must be filled in the same order the adapter displays rows. The quote branch indexes messageTexts with intValue, which it gets from source, not the raw adapter position. If either list is shorter than the index, get will still throw, just as it does today. This work does not add bounds checks. Stripping U+FFFD and trimming the quote text stays the same.

Other files probably need matching updates. Any other callers of DatabaseInfo, Birthday_Quotes.ids or obj, or the old binding packages will break the same way. Sibling adapters are being moved to the renamed gallery path list in the same sweep. I should search the project for leftover references, including the import of ViewFinder, which stays where it is.

For tests, the first check is that the module compiles. After that, a test should show that toggling a favorite at a given position writes favval to the row whose id sits at that index in messageIds. Binding a quote row should set selectedQuote to the cleaned text from messageTexts for the mapped index. Creating an ad row should return a NativeAdViewHolder built on the inflated NativeAdView, and creating a sticker row should give a StickerListHolder built on the binding's root.